The static helper class that the UI, activation and change-listener code call for element queries carries a name that promises transactional behaviour. In practice most callers use it for plain lookups: containers, editability, display labels, item kinds and mark counts. The mark-kind registry has a similarly vague name. Readers reach for the wrong mental model when they see these names. We want both classes renamed to describe what they hold, and every call site in the project updated. Behaviour must stay exactly as it is today.

Right now the tree-selection dialog, the model change listener, the activation base class and the detail renderer all import TransactionalModelAccess. In this dialog it is used to decide whether unmatched elements are excluded (the root's editability with the second argument false), to get the editing domain before loading an UnloadedItem, and to walk containers in resolveRoot. Elsewhere the same class answers isDocumentationElement, isSuppressionElement, countMarks, isExcluded, isImported, isUnloaded and getDisplayLabel. Only a few members, such as getEditingDomain, isInTransaction and setRunning, have anything to do with transactions. The name misleads, and MarkKinds has the same problem for what is really a registry of UML mark properties.

I am doing a straight rename to ModelElementAccess and UmlMarkRegistry, with documentationMark becoming documentationProperty, and no behaviour change. I considered keeping a deprecated delegating class under the old name, but that leaves two spellings in circulation, and the callers are all inside the project, so updating them directly is cleaner. I am not splitting the transaction-related methods into their own class here, because that is a separate design question. Every overload has to keep its arity. isEditable(root, false) in this dialog and the one-argument isEditable in AbstractActivation must still resolve to the same methods, and resolveRoot's recursion must still stop when getContainer returns null.

Other files still need a look for imports and for stray references in strings or reflection. A test should pin the unchanged behaviour. resolveRoot should return the topmost container. The exclude-unmatched flag should follow root editability. Documentation changes should still be reported as MARK_CHANGE under the same property name.